In the plugin dependency check, the version-comparison helper uses opaque parameter names (`org1`, `desc`) and an underscore-prefixed temporary. This makes it hard to tell which plugin is the incoming one and which is already registered. It should read clearly without any change in behaviour.

Today `compare` takes `org1` and `desc`. It logs the current plugin's version and the existing plugin's version, then stores `versionManager.satisfies(org1 version, desc version)` in `_satisfies` and returns it. The log message itself says the first is the current plugin and the second is the one already present. So I'll name the parameters `plugin` and `existing`. I'll also return the `satisfies` call directly, since the local variable adds nothing.

Argument order is the one thing I must not disturb. `satisfies` still has to receive the current plugin's version first and the existing one second, and the log placeholders keep the same order. The method is private, so only callers in this class pass arguments, and their positional order stays valid. I'm not changing the comparison semantics here, only its readability. This fits the wider naming cleanup across `PluginManager` and the aspect support classes. A test can assert that `satisfies` is called with the plugin's version and then the existing plugin's version.